The sloth menu screen injects its own menu-specific wish handler, while the other sloth screens use the shared wish consumer. This leaves two parallel handler types for the same job, so behaviour can drift between screens. The menu should use the same wish consumer as the other sloth screens, bound to the current Activity.

Right now MenuWishHandlerFactory is a Dagger Factory for MenuWishHandler. Its static newInstance builds a MenuWishHandler from an Activity, and get() calls newInstance with whatever activityProvider returns, so each call yields a new handler. MenuSlothHolder takes a MenuWishHandler as its wishConsumer, and MenuSlothHolderFactory wires a Provider of that type. The menu should share the sloth screens' SlothUiWishConsumer. So I make this factory produce a SlothUiWishConsumer built from the Activity. I keep the class name so existing references to it still resolve, and I update the doc comment so the name does not mislead.

The holder's constructor parameter, and the provider fields and signatures in MenuSlothHolderFactory, have to move to SlothUiWishConsumer in step with this. Otherwise the graph will not compile. After that I still need to check for remaining uses of MenuWishHandler and whether it can go. I also need to check that SlothUiWishConsumer really has a constructor that takes just an Activity. A test should confirm that get() returns a new SlothUiWishConsumer on every call, built from the Activity the provider currently supplies.